The user screen starts the post editor and the user list with bare numbers. The editor's mode is passed as 6, 7 or 8, for a new mood post, a comment and a forward. The request codes for comment and forward are 1000 and 1001. The fans list flag is 0. The same numbers are repeated in other fragments, and their results are handled in onActivityResult. Readers cannot tell what each number means, and one fragment can drift out of step with the others. Each of these values should have one named, shared definition, and the app's behaviour should not change.

In NewUserFragment the comment button builds an IssueMood intent with issue_flag 7 and starts it with request 1000. The forward button uses issue_flag 8 and request 1001. The "issue mood" button uses issue_flag 6 with no request code. The fans entry opens UserList with flag 0. DynamicFragment repeats the same literals, and its onActivityResult switches on 1000 and 1001 to bump comment or forward counts. CommentListFragment and BaobaFragment pass issue_flag literals to IssueMood and IssueBaoba in the same way. Nothing ties a sender's number to the receiver's switch, so a typo would fail silently.

I want these meanings to live with the screen that owns them. The mode flags and request codes will go on IssueMood as named constants: ISSUE_DYNAMIC_FLAG, COMMENT_DYNAMIC_FLAG, FORWORD_DYNAMIC_FLAG, REQUEST_COMMENT and REQUEST_FORWARD. The Baoba flags will go on IssueBaoba and the fans flag on UserList. Every caller and the onActivityResult cases will then refer to the same symbols. A separate constants class would be the alternative, but it would separate the values from the activity that reads them. The spelling FORWORD is already odd, so I probably need to check how IssueMood names it before I settle on that.

Each constant must keep exactly its current value: 6, 7 and 8 for the modes, 1000 and 1001 for the requests, and 0 for fans. If any of them shifts, the receiving switch in IssueMood or UserList would pick the wrong mode, and DynamicFragment would stop matching its results. The switch cases need compile-time constants, so these must be static final ints. I should still check the receiving switches inside IssueMood, IssueBaoba and UserList so they use the names too. A test should confirm that comment and forward from this fragment still raise the right counts.